When a pager item's destination is an HTTP URL, the code opens a web page but builds the intent in a variable called `mentorIntent`. That name suggests the mentor screen and misleads readers. The variable should be renamed to reflect the web view, with behavior unchanged.

In the branch where `DomainUtils.isHttpUrl(desUrl)` holds, the code creates an Intent for `StubActivity`. It fills a Bundle with `WebFragment.GOTOURL` set to the URL and `WebFragment.TITLE` set to "饭团". It then attaches that bundle under the "bundle" extra and `WebFragment.class` under "fragment", and starts the activity. The local is named `mentorIntent`, which probably came from copying a mentor-navigation branch. Nothing about it relates to mentors, so someone tracing why a mentor screen opens could be sent the wrong way.

I'll rename it to `webIntent`, matching `WebFragment`, and update its three uses in this branch. The variable is local to this block, so nothing elsewhere needs to change. The extras keys, the title, and the target activity stay exactly as they are. Runtime behavior is identical, so no new test is needed. At most, an existing check that an HTTP desUrl launches `StubActivity` with those extras should still pass.